The privacy-agreement checkbox on the login screens can't be toggled: tapping it reports the current state back unchanged, so users can never tick the box and log in. The privacy dialog's agree and disagree buttons should also show the login module's own wording.

PrivateCompose takes isCheck and an onChangeCheck callback. Its remembered onClick calls onChangeCheck(isCheck), which hands the caller the value it already has. Any screen that stores the result, such as the phone form passing loginData.isCheck and onSelectPrivacy, just writes the same value back, so the icon never flips. The fix is to pass !isCheck. The remember keys already include isCheck, so the lambda is rebuilt with the fresh value on each toggle and won't capture a stale one. I'm keeping the callback's (Boolean) contract rather than switching it to a no-argument toggle, because the phone and ID login screens already pass a Boolean setter.

In PrivacyDialog the buttons use the generic R.string.disagree and R.string.agree. I'm pointing them at login_un_agree and login_agree, and I still need to check that those keys exist in every locale. A test should tap the icon twice and assert the callback receives true, then false.